After I pick an orientation in the reader settings, for example landscape, the reader shows it at first. Once the reader is paused and resumed, it goes back to a different orientation. The chosen orientation should survive pause and resume, so the screen does not flip.

Right now the orientation setting uses one encoding: -1 landscape, 0 sensor, 1 portrait. applyOrientation turns that into a second encoding before calling setScreen: landscape becomes 1, sensor 2 and portrait 0. getScreenMode does not use the orientation at all. It reads its own "screen_mode" int, which defaults to 0. Saving an orientation probably never updates that key, so whatever reads getScreenMode on resume gets a stale value. I could also write "screen_mode" in saveOrientation, but then two stored values must stay in sync. I would rather have a single encoding: 0 portrait, 1 landscape, -1 sensor. getScreenMode then simply returns orientation, and applyOrientation passes it to setScreen unchanged.

Several places depend on this. setScreen used to get 2 for sensor and now gets -1, so I need to check that it handles -1. OrientationListener maps dialog 456 items to values (item 0 landscape, 1 sensor, 2 portrait). Its comment changes, and its code probably needs a look too. Stored values saved under the old encoding will read differently, which also needs a look. The test should pick the third item, check that getOrientation is 1, then pause and resume the reader and expect SCREEN_ORIENTATION_LANDSCAPE.